On a device with no app store installed, tapping the rate option in the exit dialog launches a market link that nothing can open. The app crashes instead of just closing the dialog. Rating should quietly do nothing in that case, and the app should keep running.

In MainClass, the rate branch calls ctx.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, with FLAG_ACTIVITY_NEW_TASK added. Nothing checks that a handler exists. When no store is present, startActivity throws ActivityNotFoundException and the app goes down. One fix is to resolve the intent first through the PackageManager. That adds a query, and on newer Android versions package visibility rules can make it misreport. Catching ActivityNotFoundException around the call handles exactly the failure case and costs nothing otherwise, so I'm wrapping the call in a try/catch that ignores it. The dialog then simply closes. I'm also marking mRun in ThreadingClass volatile so the animation loop reliably sees setRunning from another thread, and dropping the comment that warned it wasn't.

For the test, MainClassTest can turn on checkActivities(true) on the application shadow. With that on, Robolectric throws when no activity matches. The test then presses back, clicks the neutral button, idles the main looper and asserts the activity is not finishing. That confirms the exception is swallowed and the app stays up.